The segment-and-replace routine in the recording screen takes a parameter called `total`, but it is really the exclusive end index of the sentence window being re-segmented. The name reads like a count of items, which makes the index arithmetic hard to follow and easy to misuse. Please rename it so it says what it means, with no change in behaviour.

`sendSegmentRequestAndReplace(String content, int total)` sends text to a segmentation service. When it gets a reply, a background thread walks entity ids from `total - SENTENCES` up to, but not including, `total`. For each id it reads `voicesEntity.getFirstResultById(i)` and consumes characters from the segmented text. On the last id, `i == total - 1`, it appends whatever is left. So `total` is used purely as an exclusive upper bound on the id range. The name suggests a count, and a reader could take it as the number of sentences to process, which would get `startIndex` wrong. Calling it `endIndex` fits the local `startIndex` that already sits beside it and makes the half-open range obvious.

This is a pure rename, so the scope is the parameter and its three uses: the `startIndex` calculation, the loop bound and the last-iteration check. I am not touching the bounds themselves. Comparisons stay `<` and `== endIndex - 1`, and `SENTENCES` is still subtracted. Callers pass the argument by position, so they should compile unchanged, but I still need to check that what they pass really is an end index. Existing behaviour tests, if any, should still pass. A useful one would pin down that ids `endIndex - SENTENCES` through `endIndex - 1` get updated and that leftover text lands on the last one.